The gift card balance screen mishandles the header data the server sends. As soon as the page loads, the first header button's action fires by itself, with nobody tapping anything. The header's title and button are never shown on screen at all. On the gift card landing page there is a second problem: the loading spinner stays visible over the cards after they arrive. The balance screen should show the header's title and first button above the list, and that button's action should run only when a user taps it. The landing page's loader should disappear once the cards are shown.

On the balance page, ResultObserver hands the first entry of `headerData?.buttonList` to `fragment.listener?.onButtonClicked(data)` as soon as data comes in. `GiftCardBalanceActivity` implements that callback by building a `MultiActionClickListener` and calling `onClick(null)` straight away. So a deeplink like "Buy" opens with no tap at all. `onTextDataClicked` likewise resolves the text's click action instead of showing the text. The activity's content view is just a bare `FrameLayout` holding the fragment, so there is nowhere to put a title or a button. The callbacks ran actions because nothing could display them.

I want to keep the listener contract and change what the host does with it. The fragment and ResultObserver already pass the header's first button and title upward, and the null or empty list case is already skipped. Rerouting those calls into the fragment would mean reworking the observer. Instead, the activity gets a real layout with a `fragment_container`, a `header_title` text and a `toolbar_button`. `onButtonClicked` puts the button data on `toolbar_button` and sets the `MultiActionClickListener` as its click listener rather than invoking it. `onTextDataClicked` sets the title with `setZTextData`. I use safe calls on `findViewById` so that a missing view does nothing instead of crashing. I keep the fragment-tag check so recreation still adds the fragment only once. The ResultObserver comment also needs rewording, because it currently says the action fires without a tap.

On the landing page, `PurchaseGiftVMImpl` clears `errorState` when gift card data arrives but never resets `loading`. The spinner therefore sits over the rendered cards. When data is non-null I set `loading.value = false` alongside clearing the error. The null branch still goes to `showError()`.

The tests need to reach further than they do now. On the landing page I assert that `progressBar` is GONE once cards are present, next to the existing check on `noContentView`. I also want the footer's bottom button and the card's own button to be exercised through the `tap` helper rather than `performClick`. `performClick` bypasses hit-testing, so it would pass even if the list covered the footer. A real touch at the view's position would not pass in that case. The `idle()` after the old footer click can go, assuming `tap` already drains the looper; I need to confirm that against the helper.

For the retry path, the mocked landing response gets enough extra cards ("Card 1" to "Card 4") to fill the window. This way a list that grows over the header's title and History button would break the later tap on that button. The title assertion then takes only the first two items.

For the balance page, the mocked balance response gains header data with a title "My gift cards" and a "Buy" button pointing at `source=buy`. After the list's own button has been tapped and consumed, the test checks three things:
- `header_title` shows "My gift cards".
- `nextStartedActivity` is null, which proves nothing fired on load.
- Tapping `toolbar_button` starts an activity carrying the deeplink.

I read it from the "uri" extra rather than the data string, since `MultiActionClickListener` probably routes deeplinks that way. I should verify that before relying on it.